The feature definition factory depends on project-local scope and parameter types instead of Koin's own, so it cannot be used as a Koin definition. It should run on Koin's real Scope and ParametersHolder, as the other DI definition classes in the app do.

Today FeatureDefinitionFactory imports Scope and ParametersHolder from app.di.scope and app.di.params. In its fallback branch it builds CommerceViewModel from five scope.get calls. Each call passes two nulls first and the class last. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So once the imports point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the argument order has to flip too. If it doesn't, the calls won't compile, or they will bind the wrong arguments. The sibling definitions are moving to the same Koin types with the same class-first order, so this file should match them. I'll leave the type-based branch logic untouched.

I still need to check the branches above the fallback for any other scope or params calls that take the old ordering. I also need to confirm the local app.di.params and app.di.scope packages have no remaining users. A test should resolve CommerceViewModel through a Koin module and check that all five of its dependencies are injected.